Thumbnail loading leaks file handles. When opening or decoding an image fails partway, the streams opened for that URI are never closed. When many thumbnails load or fail, descriptors pile up. Every stream opened for a thumbnail should be closed, whether the load succeeds or not.

Today loadBitmap opens an InputStream from the content resolver, wraps it in a BufferedInputStream of size 4096, decodes with BitmapFactory.decodeStream, and then closes both streams. The close calls sit inside the try block, though. Any exception from decodeStream or from the first close skips the rest, and the catch block swallows it without a word. The streams stay open until garbage collection, if it ever runs. Because inputstream is declared inside the try, nothing after it can even reach it.

I'll move both declarations above the try, starting as null, and close them in a finally block. Each close is guarded by a null check, since openInputStream itself may throw. The closes get their own catch so a close failure can't escape; a bitmap already decoded is still returned. Closing the buffered stream already closes the inner one, so the second close is redundant but harmless. The returned bitmap and the uri field assignment stay as they are. A test should make decoding fail and check that the underlying stream was closed, and check that a successful load still returns the bitmap.